The controllers and the model that deal with system configuration keep their `SystemConfigObject` in a field called `object`. That name says nothing about what the field holds. The import-from-server login controller makes it worse: inside its query thread, a loop declares a local `GoujianObject` also named `object`, which hides the config field. A reader then has to work out which `object` each line means. I'd like the configuration to be referred to by a name that says it is configuration, and each `GoujianObject` by one that says what it is, in every place that holds the config. Behaviour must not change.

In this controller the `SystemConfigObject` is loaded once in the constructor through `Gjyclient.prefs.loadSysConfig()` and kept in a field named `object`. It is then used in several places. The remember-me checkbox listener clears the stored name and password and stores the config. `init` fills the user name and password fields from it. The login path saves credentials into it when the box is ticked and passes it to `NetUtil.useServer`. Further down, in the query thread, the loop over `goujianObjects` declares a local `GoujianObject object`, which shadows that field. The code works, because the loop never touches the config. But the reader has to notice the shadowing, and any later edit that wants the config inside that loop would silently get the wrong one.

The fix is to give each thing its own name. I'll call the config field `config`, since it is always the system configuration. I'll call the loop variable `goujian`, matching how `CalculateUtil.goujian` already names the same thing. One could rename only the local variable and leave the field alone. That removes the shadowing but keeps the vague field name. The same vague `object` field appears in `SetServerInfoController`, `SystemConfigController` and `SystemConfigModel`, so I'll rename it there too for consistency. The getters and setters on `SystemConfigObject` stay as they are, and so do the calls to `Gjyclient.prefs.store` and `NetUtil.useServer`. Only the names that hold the values change.

In `SystemConfigModel` the field is read and written in `updateSystemConfig` and `getSystemConfig`. The lazy-load path must keep its order. It first tries to deserialize from `ParamModel`, then falls back to a new `SystemConfigObject` with the report path and the three print flags set to true. It then returns the field. Renaming there is mechanical, but I have to catch every reference, including `this.object` in the update method. Otherwise the class won't compile, or worse, if some other `object` were in scope it would bind to that. Since these are private fields, nothing outside these classes should refer to them. A compile of the whole project settles that.

There is one edge case in the loop. The id is set, and if the bianhao is blank it is derived from that id via `StringUtil.formatBianhao`. After that `CalculateUtil.goujian` runs. Every one of those references has to move to the new local name together. A missed one would fail to compile rather than misbehave, because nothing named `object` remains in scope once the field is renamed. That is exactly why renaming both at once is the safer order.

No behaviour changes, so a test only needs to confirm that things still work as before. `SystemConfigModel.getSystemConfig` with nothing stored should return a config with the default report path and the print flags set. A round trip through `updateSystemConfig` should return the same instance. In the login flow, remembered credentials should still prefill the fields. Unticking the checkbox should still clear them. Imported goujian should still receive ids and generated bianhao.